The fire charge shooting handler casts the launched projectile to Fireball before setting its velocity. The cast adds noise and signals distrust of the API. The same behaviour should be expressed more cleanly, with the fireball speed, cancellation and cooldown unchanged.

When a player right-clicks air or a block while holding a FIRE_CHARGE, the handler cancels the event and launches a Fireball. It sets the fireball's velocity to the player's look direction multiplied by 0.6, then applies a 10-tick cooldown. The launch currently wraps pl.launchProjectile(Fireball.class) in an explicit (Fireball) cast. Since launchProjectile is probably generic over the class passed in, it already returns a Fireball. The cast is redundant clutter, and an IDE or compiler lint would likely flag it.

I'll drop the cast and call setVelocity straight on the returned value. Nothing else in this handler needs to change, and the event cancellation and setCooldown call stay as they are. It's worth confirming that the API version in use declares launchProjectile with a generic return. Otherwise the code still compiles, because setVelocity exists on Entity, but the intent is clearer if it returns the typed projectile. There's no behavioural difference to test. A quick in-game check that the fireball still launches at the same speed and the cooldown still applies is enough.